The credential dialog tests only pass because the dialog opens prefilled with the start-up account's values, and they check nothing beyond the secret. They cannot tell whether the HEC and Roma edit dialogs show what the in-memory credential currently holds, or whether a successful OK writes every field back: access key, secret, region, and for Roma also app id, token and W3 account. Each test should start from a deliberately different credential, confirm the dialog displays it, enter the account's real values including the region, and verify that all of them end up in the shared credential after login.

Today the HEC test opens EditCredentialDialog right after start-up and asserts the access key field equals StandIn.AK and the region combo shows 华北-北京四. Those are simply the start-up values, so a dialog that ignored the current credential and showed defaults or stored values would pass just as well. The failure case keeps the correct AK and types a wrong secret. The success case only re-types the SK and asserts the secret on SI.getCredential(). The Roma test is similar: it sets a stale token, checks that the combo shows 中国北京四, fills in app id, token and account, and then checks only the token.

The cause is that the tests never separate what the dialog reads from what it writes. The harness is also changing. StandIn stores the credential in the password safe and then blanks AK, SK and region in memory, and start-up has to load them back. That makes relying on leftover start-up state even shakier. I want each test to set its own starting credential: "STANDINAK-OLD", "old-secret" and cn-north-1 for HEC, and old app id, stale token, old user and cn-south-1 for Roma. Then I assert that the dialog shows those, with the region rendered as 华北-北京一 and 中国华南区1. That proves the dialog reads the live credential and maps region ids to display names.

For the failure path, an unknown access key is enough. The dialog is seeded with "old-secret", so I reset the AK field to "STANDINAK-OLD" after the blank-key check and press OK. That should fail login, close the dialog, and leave no green icon. For the success path I open a fresh dialog and type the account's AK and SK. I also move the combo to 华北-北京四, which is probably the display name of StandIn.REGION, so the region really changes and has to be written back. The combo selection goes through SwingUtilities.invokeAndWait. Because a lambda needs an effectively final variable, the second dialog gets its own local, named second, instead of reassigning dialog. The Roma test gets the same treatment: it switches the combo from the seeded south region to 中国北京四 before OK.

The final assertions compare every field at once, joined into one string, against the credential object I seeded. A mismatch then shows all values together rather than stopping at the first wrong one. That object is the instance returned by SI.getCredential() at the start of the test. If the dialog swapped in a new Credential instead of updating the shared one, the test would catch that too, which I think is right, since other code probably holds the same reference.

Timing is the main edge case. LOGIN_SUCCESS turns true before the background work that follows a login has finished: the job reset and the resource fetches. Those threads may still touch the credential, for example by setting the project id, or race with the next test. So before asserting, I wait on StandIn's helper for no thread to be running code in CredentialService's inner classes. That is the same condition start() now uses through the shared helper.

The tests should pin down three things: the dialog displays the current in-memory values, region included; an unknown key leaves the plugin logged out with no icon; and a successful OK persists AK, SK and region for HEC, and app id, token, W3 account and region for Roma, into the shared credential.